When a BLE connection attempt fails with any status other than 0x3E or 0x85, the GATT client stays open and the link is never reported as disconnected. This leaks GATT resources and blocks clean retries. Every failed connection should release the GATT and report the link as down. A stale connect timeout must also not fire against a new connection attempt.

Right now the error branch of the connection-state callback calls refreshServices and gatt.close only for statuses 0x3E and 0x85. Every other error status leaves the BluetoothGatt open. Android limits how many GATT clients can be open, so these leaked handles probably pile up and make later connects fail. The branch also calls notifyConnectFail without notifyLinkConnected(false), so listeners that follow link state may still think the link is up. I'll keep the refresh limited to those two statuses, since clearing the service cache only helps there. I'll move close out of that check so it runs for every error, and report the link as disconnected before the failure.

In the connect path, an old mConnectTimeoutRunnable can still be pending from an earlier attempt and could fire during the new one. I'll remove it before calling connectGatt. It is presumably posted again afterwards; that still needs a check. Tests should cover an arbitrary error status: close is called, listeners get link-down then connect-fail, and a timeout from a prior attempt does not fire.